The recipe list crashes when a recipe has no photos. Tapping a row right after the list refreshes can also act on an invalid position. A recipe without photos should show the placeholder image, and a tap on a row with no position yet should do nothing.

Today the bind in RecipeAdapter reads recipe_photos[0].photo_url directly, and a comment admits that an empty list throws there. I want the first photo's URL if there is one and otherwise the placeholder drawable itself. loadImagePlaceHolder already receives that drawable as the error image, so passing it as the source is the simplest fallback. It probably accepts a drawable as well as a string, since the other adapters use it the same way, but I should check its signature. The old comment goes and a short note replaces it.

onClick only checks that view is non-null and then looks the item up by absoluteAdapterPosition. Right after a refresh, before the next layout, that position can be RecyclerView.NO_POSITION. So I also guard against NO_POSITION and ignore the tap in that case. The same guards apply to the sibling adapters and fragments.

Tests should cover binding a recipe with an empty photo list without a crash. They should also check that a click with a NO_POSITION holder triggers no callback.